The file chooser component mishandles its read-only state. The delete button is enabled whenever a file is attached, even if the chooser is not editable. Also, after a background change the file name text vanishes because it takes on the background colour. Both should behave correctly.

Right now `editable` starts out false, and `setAttached` enables `deleteBt` based only on `isAttached`. A non-editable chooser with an attachment therefore still offers delete. Separately, `setBackground` sets both the background and the foreground of `fileTxt` to `bg`, so the file name draws in the same colour as its background and can't be read. The intent was probably to look disabled, not invisible.

I'll make `setAttached` enable delete only when the file is attached and the chooser is editable. Because `editable` defaults to false, that alone would turn delete off everywhere editability is never set, so I'll initialise `editable` to true to keep current behaviour for those callers. I still need to check whatever setter changes `editable` later and make sure it also refreshes `deleteBt`. Otherwise, toggling editability after attaching leaves the button stale. For the text colour, a fixed `Color.GRAY` keeps the text readable on any background that is not itself `Color.GRAY`. A test should pin that delete is enabled only when the file is attached and the chooser is editable, and that the text foreground differs from the background after `setBackground`.